The Compress tag leaks streams when compression fails. If writing the gzipped body throws, neither the gzip stream nor the response output stream is closed. An unsupported encoding also fails only after the response stream has been taken. Both streams should always be closed, and a bad encoding should fail before any output is opened.

Right now the tag clears the page buffer, gets resp.getOutputStream(), wraps it in a GZIPOutputStream, and writes sBody.getBytes(encoding) straight into it. Then it closes gstr and out in sequence. Any exception from getBytes or write skips both closes and lands in the catch that rethrows as JspException. The gzip deflater and the response stream stay open, and the response stream has already been claimed. That probably gets in the way of the container's error handling.

I'll encode the body into a byte array first, so an unknown encoding throws before any stream exists. Then I'll open both streams in a try-with-resources and write inside it. Resources close in reverse order, gstr before out, so the gzip trailer is still written before the response stream closes, the same order as now. The existing catch still wraps everything as JspException.

A test should check three things. An invalid encoding raises JspException without getOutputStream being called. A failing write still closes both streams. The normal case still produces valid gzip output.